The app's screens have no options menu in the action bar. Every screen built on the shared base activity should show the app's main menu so users can reach its entries, such as help, library or store, from any screen without per-screen setup.

BaseActivity extends SherlockFragmentActivity and already handles key events and, probably, menu item selection through the Sherlock MenuItem type. It never populates a menu, though, so no options appear. The gap is in the base class, and the subclasses (TextActivity, BookstoreActivity, ReaderActivity, the account screens) all inherit from it. The fix belongs there: override onCreateOptionsMenu once, inflate R.menu.main through getSupportMenuInflater, and return true so the menu shows.

It has to be the ActionBarSherlock Menu type, not android.view.Menu, or the override won't match Sherlock's callback, so I import com.actionbarsherlock.view.Menu next to MenuItem. The R.menu.main resource needs to exist with item ids that the existing item-selection handling recognises. That still needs a look, as does whether any subclass already defines its own menu and should call super. A test should confirm that a base-derived activity shows the main menu entries in its action bar.